Saving a record today first throws away the existing record store and then writes the new bytes. If that write fails, the old data is already gone, and the caller can't tell. Saving should keep the previous bytes whenever a write fails. It should also tell the caller whether the save worked, so the settings code does not treat a failed save as done.

Right now saveRecord calls RecordStore.deleteRecordStore(name) and ignores any exception. It then opens the store, calls addRecord and returns nothing. If the delete goes through and the add then fails, the old bytes are lost. If the delete fails, for example because the store is still open elsewhere, addRecord appends a second record. The test I plan to write opens the store to hold it open, which should trigger that case. A later load would then probably still return the old first record. I'll drop the delete. After opening, if getNumRecords() is not zero I overwrite record 1 with setRecord; otherwise I add one. A failure therefore leaves the old record in place.

saveRecord will return a boolean. It is true only once the set or add has returned, and it is false for null arguments, a failed open, or a failed write. In SlotsCanvas, settingsLoaded should be set to 1 only when saving "Cfg" returns true. The test should save once, hold the store open, save again, and check that both saves return true and that loadRecord gives back the second bytes.